The home message list screen has misspelled or misleading identifiers. Its broadcast receiver field is called "mBrodcastListener", and the flag read from the "isNeedReloadMessages" preference is held in a variable called "isDbLoadEnd", which suggests something it does not mean. Related message-list classes need the same cleanup. The names should be correct and match what they hold, and runtime behaviour must not change.

The activity registers mBrodcastListener in onCreate for the "BrodcastWiMessageRefresh" action and unregisters it in onDestroy. The field is declared further down as an anonymous BroadcastReceiver. I will rename it to mBroadcastListener in all three places, because the register and unregister calls must refer to the same object. The parent MessageListCommonActivity is also getting a mBroadcastListener field. That one is private, so the two fields should not clash, but I want to confirm the subclass still registers and unregisters its own receiver and not the parent's. In the reload branch, the local boolean holds the "isNeedReloadMessages" preference, so naming it isNeedReloadMessages makes the condition read correctly: if it is true, call getNewWIMessages with the true flag.

I will not touch string literals. The action "BrodcastWiMessageRefresh" is also misspelled, but a comment says onReceive checks the same string, and senders elsewhere probably use it too. Renaming it would quietly break delivery. The preference key stays as it is for the same reason. All changes are local identifiers, so a test should show that behaviour is unchanged: sending the refresh broadcast still reaches the receiver, destroying the activity unregisters it without an exception, and the reload path still chooses its branch from the stored preference.